The test KDoc comments point to journey labels such as "J3" and "J14/J15". Those labels mean nothing to a reader who does not have the journey list at hand. The comments should describe what the tests and helpers cover in plain words, so the test code explains itself.

Right now the KDoc on `withCard` says the card is "as J14/J15 leave it", and `MapTest` is headed "J3: the map." The test bodies don't depend on these labels. The labels only tie the comments to an external numbering that readers probably won't know, and that numbering may drift. I want each comment to say what actually happens. `withCard` seeds the state that adding a card leaves behind: a payment method "method-1" for the first user, "•••• 4242", visa, linked to "account-1". The map test class can simply be called "The map."

Keeping the labels next to a description would leave the opaque reference in place, so I'm removing them entirely. This is a comment-only edit and behaviour stays the same, so no new test is needed. Other test files probably use the same J-number style, and I should check them and reword them the same way for consistency.